When the nearby-place route map fragment's view is torn down and rebuilt, for example on returning from the back stack, it hands back the same old view instead of a new one. The recreated screen should get a freshly built map view each time.

Right now `binding` is a lazy property. `NearbyPlaceRouteMapProvider(this, 4)` builds it the first time it is touched, and `onCreateView` returns `binding.root`. Because of the lazy delegate, every later `onCreateView` on the same fragment instance returns that same root. That root was already attached to, and detached from, a previous view lifecycle, and it probably still holds map state from then. The fix is to make `binding` a `lateinit var` and assign it at the start of `onCreateView`, so each view lifecycle builds its own binding. I am keeping it non-null with `lateinit` so the existing `binding.` accesses elsewhere in the class still compile.

The number locator fragment has the same lazy-inflate pattern, so it gets the same treatment. There I make its nullable binding a plain var and inflate it with the inflater and container, without attaching. I should still check that nothing reads `binding` before `onCreateView` runs, because a `lateinit` access would then throw. Click handlers and launcher callbacks registered at construction are the likely places to look. A test should recreate the view, for example by replacing and then popping the fragment, and assert that the second `onCreateView` returns a different root from the first.